The node applier in the UI layer is written against our own tree-applier interface, not the Compose runtime's `Applier`. Because of that, the runtime cannot drive it directly, and the change operations cannot hand it over as the applier they receive. The method names and the types it touches also differ from what the runtime and the other modifier-node code use: the modifier chain node type and the set of shown autofill ids. The applier should plug straight into the Compose runtime as its applier. Insertion, end-of-changes notification and clearing must behave exactly as they do today.

Today `NodeApplier` implements `TreeApplier`. Its `insertNode` calls `insertAt` on the current `ContentHost`. `onInserted` does nothing beyond a cast. `endChanges` calls `onEndApplyChanges` on the root's owner when one exists. The public `reset` clears the node stack, points `current` back at root and calls `removeAll` on the root. The deactivate path walks the modifier chain from `head` through `child` twice, calling `resetState` and then `runDetach` on attached nodes. The attach path walks from `tail` through `parent`, calling `markAttached`. That code is typed with `ChainNode`. The autofill block reads `shownIds` as a `MutableIdSet`.

The need is to type this against the runtime's `Applier`. The change operations are moving to the runtime signature of `Applier`, `SlotWriter`, `RememberManager` and `OperationErrorContext`, and they will call the runtime's method names on the applier. I could keep `TreeApplier` and wrap it in an adapter. That would add a layer of forwarding for no gain, so I implement `Applier` directly and rename to match it. `insertNode` becomes `insertTopDown`, `onInserted` becomes `insertBottomUp`, `endChanges` becomes `onEndChanges`, and `reset` becomes `clear`. The chain walks switch to `ModifierNode`, which the node elements now create, and `shownIds` becomes androidx's `MutableIntSet`.

The subtle part is which hook does the real work. The actual `insertAt` stays in the top-down hook, and the bottom-up hook stays a no-op. The list insert operation calls `insertBottomUp` and then `insertTopDown` for each node at `start + i`. Each node is therefore still inserted exactly once at the same index. If I mapped the hooks the other way round, nothing would change here, but it would be easy to insert twice, so I keep the insert in one hook only. `clear` must keep its exact sequence so the root ends with no children and an empty stack. The owner null check in `onEndChanges` stays.

Every caller of the old names needs updating. That includes anything that calls `reset` on the applier, the operations that call `apply` (whose argument order changes to block first, value second), and any remaining uses of `ChainNode` or `MutableIdSet`. Those still need a look across the project. Tests should pin down several things. A list insert produces each child once, at the expected indices. `onEndChanges` reaches `onEndApplyChanges` when the root has an owner and does nothing otherwise. `clear` leaves `current` at root, the stack empty and the root childless. Deactivation still resets and detaches only the attached modifier nodes.